On a news feed post's detail screen, the comments section needs to sit between the post and the comment input box. Today the tests only check that a posted comment exists somewhere in the view tree, so a comment pushed off-screen or overlapping still passes. The screen should read post, then comments, then the comment box, and this should be enforced.

Today NewsFeedCommentTest posts a comment, fetches it back from the server, and then calls HostLogin.viewWithText after laying out the detail fragment's view to find "Is the pool heated?". That proves the text is rendered somewhere, but not where. If the comment list ends up under the input, or overlaps the scrolling post content, the test still passes. I want the test to pin down the vertical order: the nestedScroll area's bottom must be at or above fcViewComment's top, and fcViewComment's bottom must be at or above commentLayout's top. Comparing edges with less-than-or-equal lets the views touch but not overlap, which is exactly the ordering I care about.

After HostLogin.layOut the fragment's view has real bounds, so requireView with findViewById gives usable coordinates. EventCommentTest gets a matching check in the same spirit: the event comment's window y position must fall inside the decor view's height. Whether the layout XML itself needs reordering still needs a look.